The ads debug screen no longer builds against the reworked ads core. The ad manager's fields, nested types and methods have been renamed, and the Max provider class now lives in a different package. The debug screen still uses the old names. Its once-a-second status refresh also hands the wrong object to the refresh runnable: it passes the timer task, not the screen.

The screen should compile again and behave as before. It should label the mediation network correctly, reload ads from the debug toggle, and show live readiness for native, interstitial and rewarded ads. QA relies on it to check ad loading on device.

The activity talks to AdManager through several members: the adProvider field, the nativeAdLoader field of type NativeAdLoader, reloadAds(), isInterstitialAdReady() and isRewardedAdReady(). It also holds a NativeAdRenderer field and imports MaxAdProvider from app.ads.max. The ads core now exposes presenter, nativePresenter of type NativePresenter, loadAds(), NativeAdHolder, isAppOpenReady() and isInterstitialReady(). The Max provider is now MaxAdsProvider in ads.max.provider. Other callers have already moved over. AdmobNativeAdProvider implements NativePresenter and consumes a NativeAdHolder. DebugItemClickListener now assigns into adsDebugActivity.nativeAdRenderer and expects that field to be a NativeAdHolder. So I need to update this activity so the pieces fit together again.

I'll keep the field name nativeAdRenderer and change only its type to AdManager.NativeAdHolder. The click listener already reads and writes that exact name, and the item-8 path destroys the previous holder through it. onDestroy releases it as well, so the destroy call still has to resolve on the new type. I'll probably check that NativeAdHolder declares destroy(), since the listener calls it too.

The readiness row needs care. Under the new API, interstitial readiness is isAppOpenReady() and rewarded readiness is isInterstitialReady(). The names are unclear, but they match the other callers. InterstitialAdHelper.isAdReady now returns isAppOpenReady(). RewardedVideoActivity.isRewardReady checks isInterstitialReady() alongside the RewardedVideo availability check. I'll map the "Interstitial Ad" label to isAppOpenReady() and the "Rewarded Ad" label to isInterstitialReady() so the debug screen agrees with what the rest of the app treats as ready. Picking methods by name alone would show the wrong status. The native entry keeps its null guard: with no native presenter it reports false rather than throwing.

For the network label, the check becomes presenter instanceof MaxAdsProvider. A null presenter still yields "Admob", because instanceof is false for null. That is the existing behaviour and the comment already says so. The debug toggle still reloads only when the manager is initialized and ActivityHolder holds an activity. Only the call changes to loadAds(). Otherwise the flag is just stored.

The refresh bug is separate from the rename. Inside the anonymous TimerTask, this is the task itself, not the activity. AdsDebugRefreshRunnable needs the screen so it can redraw the status views. Passing the task is wrong, and it only builds if the runnable's constructor type happens to accept it. Qualifying it as AdsDebugActivity.this fixes it. I considered lifting the runnable into a field built once in onCreate, but a fresh instance per tick is cheap. Keeping the scheduling shape means the 1000 ms delay and period stay untouched. I'll still look at the runnable's constructor to confirm it takes the activity type.

A test, or at least a manual check, should cover several things. The network label reads "Max" only when the presenter is a MaxAdsProvider, and "Admob" otherwise, including null. The status line shows false for native when there is no native presenter. The interstitial and rewarded entries follow isAppOpenReady() and isInterstitialReady() respectively. The timer's runnable receives the activity instance. The toggle calls loadAds() only when both the initialized flag and the held activity are present.